The sediment tab of the element editors shows only fall velocity, reach routing and grain-class fractions. A subbasin's erosion parameters (such as MUSLE's cover factor) and a reservoir's release efficiencies cannot be edited there. Users need these editable on that tab, reloaded with the element and saved on apply.

Right now SedimentPanel's refresh reloads fallVelocityEditor and, when present, reachEditor. hasChanges reports only the fall velocity, reach and fraction editors, and apply starts with the fall velocity editor. Nothing covers the element's sediment method itself, a subbasin's erosion or a reservoir's release. So there is no place to edit, for example, a MUSLE cover factor or a clay efficiency from this tab. I'll hold a SedimentMethodPanel, built by SedimentMethodPanel.create for the element and basin, as erosionEditor, and wire it into the same three paths as the other editors. That way it reloads, counts as modified and is applied with them.

refresh and hasChanges call it directly, so the construction should always produce a panel. apply guards it against null, the same way it guards the other editors. The method may have been replaced, probably through the method chooser in the main tab's sediment rows. Because of that, reload should rebuild its rows afresh. A test should set a MUSLE cover field and a reservoir efficiency field, apply, and check that the values reach the methods.